The material upload service leaks file handles and leaves stray files behind. Input streams from uploaded multipart files and from local files are never closed, and output streams opened to write temporary copies are never closed either, so handles pile up under load and files may stay locked. Re-uploading an existing material in a different format is only rejected after the bytes have been written to disk and processed. Audio conversion leaves its mp3 files on disk and sometimes records no fingerprint for the audio URL. The local-file path also writes into the classpath resource directory. All of this should be cleaned up.

Right now each upload entry point copies the incoming bytes into a ByteArrayOutputStream with IOUtils.copy. The argument it passes is either multipartFile.getInputStream() or a fresh FileInputStream, and that stream is never closed. Later the bytes go to disk through IOUtils.write(data, new FileOutputStream(source)), and that output stream is never closed either. Each call leaks handles until GC finalization, and on some platforms the unclosed output stream keeps the file locked or unflushed while ffmpeg and the storage upload read it.

For the reads I'll use try-with-resources, binding the stream to a local InputStream (or FileInputStream) and passing that to IOUtils.copy. The existing catch still turns an IOException into BusinessException, so behaviour doesn't change. For the writes, FileUtils.writeByteArrayToFile(source, data) is simpler than wrapping a FileOutputStream in its own try block. It opens, writes and closes in one call, and it creates parent directories too. The existing mkdir of the parent stays as it is. I'll change every write site the same way so the file stays consistent.

The format-mismatch check in the first upload method currently sits inside the materialFile != null branch. It runs after the source file is written and after checkAndUpdateUrl3 has possibly run ffmpeg and uploaded an mp3. That means a request we are going to reject still pays for disk I/O, conversion and storage writes. It may also mutate url3 on the existing record first, depending on what checkAndUpdateUrl3 persists, which still needs a look. I'll move the Preconditions check up to just after the fingerprint lookup, before any file is created. The message text stays the same. Inside the branch the method then just does checkAndUpdateUrl3, builds the storage and returns it.

In the audio-url logic, the mp3 and amr branches reuse url or url2 as url3 but never set url3Md5. The transcoded branch does set it. I'll copy urlMd5 or url2Md5 across so all three paths fill url3Md5. The transcoded branch also leaves the mp3 from FfmpegUtils.getAudioMp3 on disk after uploading it. I'll call FileUtils.deleteQuietly on it right after upload. That runs whether or not storage came back null, and it ignores failures.

The method that takes a local File builds its temp path from getClass().getResource(File.separator).getPath(). That points into the classpath directory, which may not be writable, can be null, or sits inside a jar when packaged. I'll use new File("temp", fileName).getAbsoluteFile() instead, which resolves against the working directory. Since writeByteArrayToFile creates the missing "temp" parent, no extra mkdir is needed. Other code that cleans up source there probably keeps working because it holds the same File reference, but that's worth checking.

Tests should pin down several things. Re-uploading an existing fingerprint with a different extension must throw before any temp file appears, and checkAndUpdateUrl3 must not be called. Re-uploading with the same extension must still return the existing storage. For mp3 and amr sources, url3Md5 must equal urlMd5 and url2Md5 respectively. After the transcoding branch, the generated mp3 must not exist. The local-file upload must succeed when the temp directory doesn't exist yet.